The per-prayer adhan settings list is missing its first card. The section at the top of the list, a header above one card holding a switch for each prayer, does not render. Users should see that header and card, with each prayer's switch on whenever that prayer's adhan mode is not silent. The card also needs to know whether any prayer currently plays a sound at all. This is the main control on that screen, so without it users cannot see or change the adhan setting for each prayer.

`ScreenContentLambda2` is a shared three-argument lambda. It switches on a kind number and casts its captured `primary`, `secondary` and `tertiary` objects according to that kind. The branches up to kind 4 render other screens; kind 4, for instance, draws the month grid's day numbers. No branch builds the adhan settings screen's first item yet. I am adding kind 5 for that item, which runs in a lazy item scope (`$this$item`). The screen that creates this lambda with kind 5 and the right captures still needs a look, so I can confirm the order: settings, then dialog state, then the change callback.

The branch starts with the usual skip check. If `(flags & 17) == 16` and the composer is skipping, it skips to the group end. Otherwise it casts `primary` to `AdhanSettings`, `tertiary` to the `gb.c_2` change callback and `secondary` to the `MutableStateValue` dialog state. It then emits a column node by hand. It builds the measure policy from `Spacing.TOP` and `Alignments.START`, takes the compound key hash and current locals, and materializes the empty modifier. It starts a reusable node, creating it when inserting and reusing it otherwise, and sets the measure policy, locals, key hash and modifier. The key hash is applied only when inserting or when the remembered value differs. The node must be closed with `composer.end(true)` after its two children. A missing end would unbalance the groups, and the screen depends on the same group order on every recomposition.

The column holds two children. The first is `Headers.Header`. The second is `CardViews.SectionCard`, whose content is a remembered `ToggleLambda` of kind 3. Both children get the same padding of 8 through the same padding helper call. `ToggleLambda` is a new class. Its kind 3 draws one switch per prayer and stores the adhan or silence through `onChange`. It takes `anyAudible`, the settings, the callback and the dialog state as constructor fields.

I compute `anyAudible` here and not inside the card. That way the flag is fixed for this composition pass, and the card receives a plain boolean alongside the other captures. The scan walks `Prayer.ALL` and stops at the first prayer for which `adhan.modes.getTimeFor(prayer)` is not `SoundChoice.SILENT`, setting the flag to true. If it reaches the end without finding one, the flag is false. An empty prayer list also gives false, the same as a list where every prayer is silent. I want the comments to say exactly this so nobody reads "empty" as "audible".

The card content is remembered under the fixed key -233039086. I expect the remembered lambda holder to pick up the new `ToggleLambda` when the settings change, so the key does not have to vary. That is worth confirming in `ComposableLambdas.remember`. Beyond this file, the new imports must resolve: `ComposableLambdas`, `ToggleLambda`, `CardViews`, `Headers`, `SoundChoice`, `AdhanSettings` and `Iterator`. The adhan screen that builds the list probably has to pass kind 5 for its first item.

A test should pin down the following:
- `anyAudible` is false when every prayer is `SILENT` and false for an empty list.
- It is true as soon as any single prayer, including the last one, has another sound.
- The header comes before the card inside a single column node.
- The column is closed, so the groups stay balanced across recompositions.
- When the skip condition holds, nothing is emitted.